The path where the companion app is opened from a Fast Pair notification (job 3) has no test. That intent carries a Bluetooth device and a Fast Pair model ID. Its extras should be held while the navigation graph is not yet ready, and nothing should start in that time. Once the graph is up, an ordinary launch should resume setup for the stored device exactly once. A relaunch from recent apps should never start it. This flow can easily regress into never starting setup or starting it twice, so it needs a test that pins it down.

The setup navigator test currently covers jobs 2, 5 and 13. Each engine step there opens its referencecompanion:// screen through a fake NavController that records every destination in `taken`. The navigator is built with a `FastPairDevicesPendingSetupManagerImpl` created inline in its constructor call. That manager is backed by a DataStore on `Dispatchers.IO` that writes `preferences.pb` into the app's files dir. The fast-pair entry point in `CompanionViewModel` is not exercised anywhere. The new `CompanionViewModelTest` only checks the SDK-requirements dialog, so job 3 has no coverage.

I'm putting the test in this file and not in `CompanionViewModelTest` because this file already has a working `SetupNavigator` with fake setup and watch APIs. It also has the `started` count the assertions rely on, which probably counts how often setup was actually kicked off. `CompanionViewModel` takes providers for the navigator and the watch connection model, so I can hand it `{ navigator }` and `{ watchConnectionModel }` directly. The first provider isn't needed on this path, so it throws `error("unused")`; if that path is ever touched, the test fails loudly. The health-connect prompt use case is built from real `HealthConnectPreferences` and `HealthConnectManager` over the test application.

The view model and the navigator must see the same pending-device store. Otherwise the device recorded from the intent would never be found when setup resumes. So I'm hoisting the fast-pair manager into a `fastPair` field and passing it to both. This also makes the navigator's constructor call shorter.

Timing is the awkward part. The store does its work on an IO dispatcher, so idling the main looper once proves nothing. I'm adding `idleUntil`, which idles the main looper up to 200 times with a 10 ms sleep between rounds and returns as soon as its condition holds. For positive checks the condition is the expected state. For "nothing happens" checks I pass `{ false }`, so the full wait elapses before the count is asserted. That makes the negative assertions meaningful and not just early.

The scenario goes like this. The device comes from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` and is put under `BluetoothDevice.EXTRA_DEVICE`, along with the Fast Pair model ID extra set to "M1". With `navGraphInitialized` still false, `maybeStartFastPairing` should leave `fastPairExtras` holding that model ID, and `started` should stay 0. Then I mark the graph initialized. An intent flagged `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` must still not start anything. A plain intent should bring `started` to 1. A second plain intent must leave it at 1, which proves the stored device is consumed once and not replayed on every launch.

The remaining edits are small. The new Bluetooth, Intent, health-connect and view-model types need imports. The header comment should list job 3 next to 2, 5 and 13. The test should check only observable results, meaning the held extras and the start count, and not how the view model stores or clears the pending device internally. That way it keeps catching the behaviours that matter: the deferral until the graph is ready, the history-relaunch guard, and the single start.